Code that fetches collaborators from ServiceLocator, or duplicates pages with copy(), still wraps every result in an explicit cast to the type it just asked for. The project creation task is full of these, for example on PageReset, CacheFlushService, CloseProjectAction, DeleteAlbumAction and copied Page objects. The casts add noise, trigger redundant-cast warnings, and hide the places where a cast is actually needed. They should be dropped wherever the call already yields the right type, with no change in behaviour. The same cleanup is wanted in the other project and page actions that use these calls.

In CreateProjectTask, each ServiceLocator.get call passes a class literal and then casts the result back to that same class. This happens for PageReset before resetZoom, for CacheFlushService before perform, and in cleanupAfterFailure for CloseProjectAction and DeleteAlbumAction. Page.copy() is cast to Page in the same way. Since these call sites are meant to compile without the cast, the lookup probably returns the type named by its Class argument, and copy() probably declares Page as its return type. That makes the casts redundant.

My plan is to remove only the casts that the callee's signature already covers. The cast on themePages.get(...) to Page stays. That list access returns a plain element, so the cast is still doing real work there, and touching it would be a different change. I am not adding generics to the surrounding collections either. This is a warning cleanup and I want the risk to stay at zero. Runtime behaviour should not change: with a generic return type the compiler inserts the same checkcast, so a wrong registration in the locator still fails at the same point. In cleanupAfterFailure, deleteAction is fetched but the deletion goes through the static DeleteAlbumAction.deleteAlbum. I am leaving that call structure alone and only dropping the cast.

The same pattern shows up in NewProjectAction (through ServiceLocator.locate), NewProjectAction2, CloseProjectAction, TradingCardAction, InsertPagesTask and FlowPhotoInsertTask, so I will clean those up together. That keeps the codebase consistent, and the compiler stops reporting these warnings everywhere at once. There is no new logic to test. What matters is that the project compiles cleanly with no redundant-cast warnings at these sites. Existing tests for project creation, page insertion and the failure cleanup path should still pass unchanged, which shows that the located services and copied pages behave exactly as before.